Two problems show up in the patient list. First, searching in last-name mode does not search by name. It behaves like a category search, so typing a surname finds nothing useful. Only first-name mode searches names today. Both name modes should search patients by name, and only category mode should search by category.

Second, when a patient is selected, the observation view opens by default, but the assessment screens reached from it do not get the patient's first and last name. Those screens should show the selected patient's names no matter how the observation view was reached.

The search watcher branches on the static SEARCH_MODE, where 1 means first name, 5 means last name and 2 means category. Both the header query (searchPatientByDistinctName) and the per-header query (searchPatient) pass 1 to the DAO only when SEARCH_MODE == 1. Otherwise they pass 2. So mode 5 falls into the category branch, and a last-name search is really run against categories. The class comment even states this current behaviour.

The fix is to flip the condition to SEARCH_MODE != 2 in both places, so the two name modes share the name branch. I am relying on DAO mode 1 matching first or last name. The updated comment says so, but I still need to check the DAO's query to confirm it covers last names. I could add a separate DAO mode just for last name, but that would touch another file. Since the DAO already has a name mode, inverting the test is the smallest change. I also update the class comment so it no longer describes the broken mapping.

The missing names come from constructing ObservationFragment bare with new ObservationFragment(), with no arguments. This happens at three points: after the initial list load, in the click path, and after a search rebuilds the list. The assessment screens opened from it probably read the "Patient_First_Name" and "Patient_Last_Name" bundle keys, and I should confirm those exact key names where they are read. Patching each site inline would repeat the same lookup three times. Instead I will add one private helper. It builds the fragment, looks up the patient by nId through m_patientInfoDao.getPatientInfoData using Constants.m_selectedPatientId, puts both names into a Bundle, and sets it as the fragment's arguments. All three call sites will then use this helper.

Edge cases matter here. The lookup takes get(0) on the result, so an unknown id or an empty list would throw. The helper catches Throwable, logs it through ApplicationCustomLogHandler.printErrorlog, and still attaches the empty bundle, so the fragment opens without names instead of crashing the list. The helper depends on Constants.m_selectedPatientId being set before it runs. In the search path, the child and group indices are reset just before, and I need to make sure the selected id is also current at each call site. Otherwise the names would belong to the previous patient.

Tests should check three things. A search in mode 5 for a known surname returns that patient. Mode 2 still returns category matches. In each of the three flows, the ObservationFragment placed in ma_flRightBottomFragment (at least in the flow that replaces it there) carries arguments with the selected patient's first and last name. A missing patient id should still produce a fragment rather than an exception.